The recharge activity tests interfere with each other. Static state in the SDK outlives a single test: the click throttle on the base activity keeps its last click times, and the API client keeps the first context it was given. A later test can have its commit click silently swallowed, or talk to a stale application context. Each test should start clean and be able to click commit reliably, so that results do not depend on test order.

The setUp method already clears SDKManager's static instance by reflection, because the SDK keeps the first context it sees while each Robolectric test gets its own application. BaseActivity has a static click throttle, lastCallTimes, which is probably a two-slot array of timestamps. It carries over between tests in the same JVM. Inside one test there is a second problem. The channel picker click and the commit click both happen at the same frozen Robolectric clock time, so the commit click can fall inside the throttle window and be dropped. The test then waits forever for a request that never goes out.

I reset lastCallTimes to a fresh long[2] in setUp, next to the existing SDKManager reset. Before performClick on com_zzsdk2_bt_commit, I advance ShadowSystemClock by one second to get past the throttle. That assumes the throttle window is at most a second, which I still need to check in BaseActivity. The other option is to add a test-only reset hook to BaseActivity. Reflection matches what setUp already does and keeps production code unchanged. ApiClient's cached singleton becomes a per-call instance, since it holds only the context, so it no longer needs a reset. The tests should show that every payment channel reaches the stub server regardless of run order.